The crash handler and several helper classes produce compiler and lint warnings: raw generic types, fully qualified class names where a short name would do, and temporary variables that only pass a value along. The noise hides real warnings. I want these classes cleaned up so they build without these warnings and read more plainly, with no change in behaviour.

In CrashHandler, uploadCrashLog keeps the result of reportError in a raw Call, which triggers an unchecked warning when it is handed to ApiClient.enqueue with a ResultCallback<Object>. Since the callback is typed for Object, the call is probably a Call<HttpResult<Object>>. I still need to confirm that ErrorReportApi.reportError declares exactly that type so the typed local compiles. The report header writes android.os.Build fields with the full package name. I'll shorten them to Build, which means checking that Build is imported in this file. When creating the crash directory, the result of dir.mkdirs() goes into a boolean that is read only once, so I can test it directly and still return "" on failure.

The other classes get the same treatment: diamond operators instead of raw Stack and WeakReference, a named API-level constant instead of 14 plus a cast that isn't needed, single-use locals folded into their one use, a redundant null check before a cast removed, and a clearer name for the saved accessibility flag. Each change keeps behaviour the same, so a test only needs to confirm that a crash report is still written and uploaded as before.